The composable content lambdas for the trash items list and several other screens have their receiver typed as an unclear placeholder scope. These lambdas run inside width-aware layouts. Typing the receiver as the real Compose BoxWithConstraintsScope makes the code readable and lets it compile against the actual layout API.

In TrashScreenLambda2, the case 1 branch casts the receiver to PickerItem before it calls TrashScreenKt.trashItems. Case 0 casts to ColumnScope for trashHeader. The same unclear receiver appears in other places: PickerItem in the customer actions content, the receipt row and the gold price calculator, tq in the financial account screen lambda, and ConstraintsScope in CompactAccountPicker. The receipt row comment says it lays out side by side when at least 540 wide, which is BoxWithConstraints behaviour. So the receiver is really BoxWithConstraintsScope, and the names are just unclear aliases.

I'll import androidx.compose.foundation.layout.BoxWithConstraintsScope and cast to it here. The trashItems parameter type has to match, so its signature in TrashScreenKt also needs to change. The callee signatures and the now-unused imports in the other files change with this. An adapter type would hide the problem rather than fix it. To check, the trash list should compile and render with the real scope, with no ClassCastException at runtime.